Several detail and comment screens misbehave when network answers arrive at awkward moments. A like tapped on a news, topic or joke detail before the detail has loaded can crash the app or show the wrong count. The first comment posted under a list that failed to load lands in the wrong place. A reply to a comment that has scrolled off screen does not show under it. A comment like that completes after its row was recycled is written to whatever row the holder now shows. Each case should behave correctly, and tests should cover all of them.

Right now the comment adapter and the detail screens trust state that may be gone by the time a callback runs. NewsDetailJokeActivity.onThumbUpSuccess raises the like count with ++jokeDetail.likeSize. If the like response comes back before the detail, jokeDetail is still null and the callback throws. In CommentListAdapter, a new top-level comment always goes to dstPos 1 when there are no counts, which is out of range in an empty list. The reply path rebinds holder.floorView without checking for a holder, and a row scrolled off screen has none. requestPraise looks up comments.get(getAdapterPosition()) only for the newsId and leaves applyPraise to find its row later, after the holder may have been reused for another position.

The fixes are small. In the joke activity I still toggle the selected state but return early while jokeDetail is null, because the detail that arrives later already includes the like in its count. I could queue the increment and apply it on arrival instead, but that would count the like twice. The insert position becomes 0 when comments is empty. When there is no holder for a reply, I call notifyItemChanged(replyPosition) so the row is rebound when it scrolls back into view. For likes, I capture the CommentBean when the request starts and pass it to applyPraise, so the write goes to the model that was liked and not to whatever the holder now shows. Separately, getNewsIdInt is switched from parsing a float to parsing a double. The normal and topic detail screens probably need the same null guard as the joke screen. I still need to check their thumb-up callbacks, because the test covers all three screens.

The tests need control over timing. holdRequests in NewsDetailReadTest makes the RxJava io scheduler put each task into a list instead of running it. recordCrashes sets RxJavaPlugins' error handler to add each error to a list, where on a device it would end the app. This test class must reset the plugins in an @After, and likeBeforeTheDetail also resets them itself because it runs three times in one test. In that helper I open the screen through Navigator, tap thumb_up, and run only the last held task, which is the like. I wait for the thumb to be selected, then release the detail request and the other held requests. The count must end at the server's count plus one, the thumb must stay selected, and no crash may be recorded.

For the empty-list case, I point aldnews.server at a port nothing listens on and wait for the toast "获取评论失败". Then I restore the real server, publish "沙发", and expect exactly one row with that text.

The two scrolling cases need a list longer than the screen. A helper posts twelve comments under item 1007 from a separate user, and it does nothing if twelve are already there. The tests run with the h480dp qualifier. For the reply, I tap reply on row 0 and scroll to the end until position 0 has no holder. Then I publish, wait for the server to store the reply, scroll back, and expect the reply under row 0.

For the recycled like, I hold the server's monitor while I tap like on row 0 and scroll until that view's holder reports another adapter position. This probably delays the server's answer until the holder has been reused. After "点赞成功" appears, only comment 0 should have isLike 1 and a count one higher. Every other comment keeps its original values, and row 0 shows the new count once it is scrolled back into view.